In the DapiContentRequest constructor, the object code argument is called str, which says nothing about what it holds. The Intrinsics null check already reports it as "objectCode". The parameter should carry that name, so the signature explains itself and matches the field and the error message.

The constructor takes DapiLanguage, DapiSupplier, a String and a Function1, and null-checks all four. The String is labelled "objectCode" in the check and assigned to this.objectCode, yet the parameter itself is named str. Anyone reading or calling the constructor has to look at the body to learn what the string means. The fix is a plain rename of str to objectCode. Behaviour stays exactly the same: the same checks run in the same order, the same fields are set, and fieldsSelection and queryParams are still built last. An empty objectCode is still accepted.

I am leaving eventHandler alone, even though it is checked under "fields", because I am keeping this one narrow. The sibling request classes and DapiRate have the same str/bool-style names, so they get the same treatment. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond the existing ones still passing.